Two things go wrong with sync today. If the token refresh fails because the network dropped or timed out, the app logs the user out and says their identity is stale, even though the server never rejected anything. After that, nothing syncs until they log in again. Separately, on ordinary mobile data, records upload even when the user has not allowed cellular sync. The "upload finished" signal can also fire while talk records are still uploading or downloading. Only a real server rejection should log users out, their mobile-data choice should be respected, and "sync done" should mean done.

refreshUserToken runs only when isUserLogin is true and a non-empty wellaZaUserToken is stored. Its onFailure currently treats every failure the same way. It shows the "身份信息过时，请重新登录" toast and sets isUserLogin to false, and every upload, update and delete method in the class then does nothing. A flaky connection is enough to trigger this, so a user on a train loses their login and all later syncing for a reason that has nothing to do with their token.

For the token refresh, I plan to use the HttpException's exception code to tell the two cases apart. A code of 0 probably means no HTTP status arrived, so the request failed before the server answered. In that case I log the message and return early, with no toast and no change to isUserLogin. Any non-zero code goes down the existing path: toast, then the logged-out state is committed. I prefer this to catching particular exception types because the code is already on the object the callback receives. I still need to confirm in the HTTP library that network errors and timeouts really report 0. The doc comment above the method also has to describe the new split.

The per-type wrappers around upLoadScheduleVo, upLoadRemindVo, upLoadAccount, upLoadRunVo, upLoadMemoVo, upLoadTalksVO and upLoadImageUrlVO upload right away unless netType is 2 or 3. When it is 2 or 3, they check isBaseOpen in the userInfo preferences first. On Android, 2 and 3 are probably the MMS and SUPL mobile subtypes, and plain cellular is ConnectivityManager.TYPE_MOBILE. That means ordinary mobile data skips the isBaseOpen check entirely. I am adding TYPE_MOBILE to the condition in all seven wrappers and keeping 2 and 3 as they are. Wi-Fi and other types still upload directly. The inline comment should say "mobile network types" rather than naming numbers.

sendBroadSuccessSYSN broadcasts UpLoadSuccess only when every flag it tests is 0. Right now it leaves out sysnFlag17 and sysnFlag18, the talk upload and download flags. So UpLoadSuccess can go out while talk requests are still pending. The check in the sync pass that decides between the "already in sync" toast and UpLoadStart already includes 17 and 18, so the two tests disagree. Adding both flags to sendBroadSuccessSYSN makes them match.

This has knock-on effects I need to check. The success path of upLoadTalksVO clears sysnFlag17, and that now counts toward the broadcast. The talk download path has to clear sysnFlag18 on success as well, or UpLoadSuccess will never fire. If it fails, the flag stays at 1 and holds the broadcast back, which is the same as for the other flags. Single-record saves outside a sync pass also call this method, so a flag 17 or 18 left at 1 by an earlier failure would now suppress their broadcast too. Several comments need rewording: the one on upLoadTalksVO, the one in the sync pass that contrasted it with sendBroadSuccessSYSN, and the method's own description.

Tests should cover each case. A refresh failure with exception code 0 must leave isUserLogin true and show no toast. A failure with a real status such as 401 must set it to false. With a network type of TYPE_MOBILE and isBaseOpen unset, nothing should upload. Setting isBaseOpen should let the upload through. A Wi-Fi type should upload regardless. Finally, with every other flag at 0 and only sysnFlag17 or sysnFlag18 at 1, there should be no UpLoadSuccess broadcast until that flag clears.